Some gallery apps ignore the output location the app asks them to write to. They hand back a link to their own image file and leave the requested file empty. When that happens, the word being made should still keep the chosen picture, stored under the app's own picture folder like any other. The make-word tests only cover a camera or gallery that writes to the requested location, so this case is unchecked. The tests should also confirm that the first make sub-option is not visible after the first make button is pressed.

The picture helper in the make/delete tests opens the picture dialog on btn_make3 and clicks item 0 (camera) or 1 (gallery). It checks that the started intent is ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, then writes a small green JPEG to the EXTRA_OUTPUT path. It answers with no data for the camera, or a content://media/external/images/media/1 Uri for the gallery. It returns that output path, and callers expect the saved row to hold /sdcard/talkfriends/ plus the file's name. Every path therefore assumes the picker filled EXTRA_OUTPUT itself. A gallery that returns its own file is never exercised.

I'll extend the helper rather than add a second one. Item 2 means "the gallery, but it leaves EXTRA_OUTPUT empty". The dialog click uses Math.min(item, 1), so item 2 still picks the gallery entry, and the intent check still expects ACTION_GET_CONTENT. For item 2 the image goes to a temporary file, and the result carries Uri.fromFile of that file. The helper still returns the EXTRA_OUTPUT path, because that is where the app should end up with the picture. In the walk ("산책") test, after picking with item 2, I assert that the file at the returned path has non-zero length. That pins down the real requirement: the app must take the picture from the Uri it was given and place it at the output path. Checking the row text alone would pass even with an empty file there.

Switching that test from item 0 to 2 drops the camera path from it. The camera is probably still covered by other calls to picture, but that needs a look. Whether the activity's result handling already reads a file: Uri and copies it when the output file is empty also still needs a look. If it doesn't, this test will fail until that handling is written. The temporary file is not cleaned up explicitly, which is acceptable for a test-only artifact.

Separately, in the test that opens the make screen and presses btn_make1 before tapping btn_make_sub2, I add a check that btn_make_sub1 is not VISIBLE at that point. This records the expected menu state, so a regression that shows that sub-option would be caught before the section screen opens.